The method that adds a custom button returns one more than the button's assigned id. For example, a button created with id 5 returns 6. Callers that keep the returned value to identify the button later end up referring to the wrong button, or to none. The method should return the id the button actually received.

Right now the method inserts a new UIButtonBean at position 0 of mCustomerActionList. It sets the bean's id with mActionIndex++, so the button gets the current index and the counter then advances. It copies the custom list into mActionList, emits a refresh through mActionListRefreshAll, and finally returns mActionIndex. At that point the counter has already been incremented, so the value handed back is the button's id plus one. The comment above the assignment even spells this out: index 5 gives id 5 and returns 6.

The smallest fix is to return mActionIndex - 1. The post-increment stays, so the next button still gets a fresh id, and the caller receives the id actually stored on the bean. I could capture the id in a local before incrementing, which might read more clearly. Subtracting one gives the same result as long as nothing touches mActionIndex between the assignment and the return, and nothing does in this method.

The comment has to change so it says the returned value equals the id. Callers elsewhere that may have compensated by subtracting one still need a look. A test should add two buttons and check that each return value matches the id of the bean it created, and that the ids differ.